When several tickets are selected and a later ticket's process task field holds something other than text, the selection handling fails with a cast error instead of reporting the bad data. And once one ticket is found to differ, the remaining tickets are never looked at, so a bad task value further down goes unnoticed. Every selected ticket should be checked, and a bad value should be logged with its type so the selection stops cleanly.

Right now the loop over tickets from index 1 casts the value of "process.taskfield" straight to String. Any other type throws a ClassCastException in the middle of the selection handler. The loop also breaks as soon as a ticket has a missing process or task, or a different process. So a malformed task value on a later ticket either slips past or blows up, depending on where it sits in the selection. I want to read the task value as an Object first. If it is non-null and not a String, I log an error through Logging.getStatic() that names both the process value and the task value with their class names, then return from the method. I do not want to treat it as missing: a wrong type points to broken data, and carrying on would show a misleading process state.

Switching break to continue costs nothing. Both flags are only ever cleared, never set back, so scanning on cannot change the outcome for valid data. It only makes sure every task value is checked. A null task still counts as missing, not as an error. Ticket 0's task value is cast earlier through tmpTaskId, and that still needs a look. The same loop elsewhere should get the same treatment. A test should cover a selection where ticket 1 has a different process and ticket 2 has a non-String task value: the error should be logged, there should be no exception, and processing should stop. Mixed valid selections should still clear the flags as before.